The shared info button composable in the core compose UI library breaks Compose conventions: a Unit-returning composable is named in lowerCamelCase, and its boolean parameter is a bare `highlighted`. Composables should be PascalCase with `is`-prefixed boolean parameters so lint passes and call sites read consistently. Callers such as the stake split screen must keep working.

Today `StakeSplitContent` imports `infoButton` from `fortuna.core.compose.ui` and, when `isInfoButtonVisible` is true, calls it with end padding of 4.dp, `onToggleInfo` as the click handler, and `highlighted = isInfoButtonHighlighted`. The lowercase name makes it look like a factory function rather than a UI element, and the parameter name doesn't match the `is…` style the caller already uses for its own booleans. Once the library function becomes `InfoButton` with an `isHighlighted` parameter, this file has to follow: the import and the call change, and the named argument becomes `isHighlighted`. Behaviour stays the same.

I'm renaming outright rather than keeping a deprecated lowercase alias, since an alias would leave the lint warning and two names for one thing. Because of that, every other caller of `infoButton` in the project has to change together, so I still need to search for them. There's no new logic to test. A successful compile across modules, plus the existing preview or screenshot of this screen still showing the button in both its highlighted and plain states, is enough.